The output writer has three faults. When it is built with an output stream, that stream is never kept. When it writes to a file with debug output off, the underlying file writers are never closed, so the file handles leak. And custom Y values just above 121, or just below -121, miss the encoding branch meant for them. All three should behave correctly whatever the debug setting is.

In the constructor, `out = out;` assigns the parameter to itself, so the `out` field stays unset. Anything later that writes through that field gets nothing, or probably fails. Writing `this.out = out` fixes it. The close method has a related leak. `bw` and `fw` are closed only inside the `fAllowDebugOutput` block, next to `pw`, so when debug output is off those writers stay open after every run. I considered closing them together with `pw` in both cases. But the comment says `pw` is deliberately flushed and closed only when debug output is on, so I keep that rule as it is. I move only the null-guarded `bw` and `fw` closes out of the block so they always run. The XCAP writers already close unconditionally, and that stays the same.

In the custom Y encoding, the branch that computes `(tempDoubleVal2 + 0.5) * 254.0` takes magnitudes strictly between 122 and 127. Values in the interval above 121 up to and including 122 (and its negative mirror) fall through to whatever comes next. The fix is to lower both bounds to 121, keeping them strict. Tests should check that a value such as 121.5 or exactly 122.0 now takes this branch, and that 121.0 and 127.0 still do not. They should also check that the stream passed to the constructor receives output, and that with debug off the file writers are closed.